The card payment form must clearly label each field in Turkish: cardholder name, card number, expiry date with its MM/YY format, and CVV. Without these labels, users do not know what to type where or how to enter the date. The flight payment test should confirm that every field shows the expected label.

The check-digit test in FlightPaymentTest opens the payment screen from the home screen. It enters a card number with a bad check digit and asserts the error shown on payment_card_number, but it never looks at what the fields tell the user before typing. I want the test to state the exact hint text of the four EditTexts: payment_card_holder, payment_card_number, payment_card_expiry and payment_card_cvv. The expected texts are "Kart Üzerindeki İsim", "Kart Numarası", "Son Kullanma Tarihi (AA/YY)" and "CVV". The expiry hint carries the format, so a user knows to enter month and year.

I compare one ordered list of hints, not four separate asserts, so a single failure shows which field drifted. I use hint?.toString() so a missing hint shows up as null rather than a crash. The layout and strings probably need a look so the hints are set to these texts. A similar layout check is being added to the flight search test in parallel, where the bottom of the first result card must lie within the window height.